The share/unfold doc view only captures its on-screen Y position once, at the first nonzero layout. After that, every later layout at a position different from that first one dismisses an open tip, even when the view has not moved since the last layout. A tip should be dismissed only when a layout actually moves the view from where it last was.

Right now the global layout listener reads the view's screen Y and sets mLocationY only when it is still 0. On any later layout where the Y differs from mLocationY, it logs and calls mPopTips?.dismiss(). mLocationY is never written again, so once the view settles anywhere other than its first position, every layout pass that follows counts as a move. A tip shown after that settling gets dismissed by the next unrelated layout. The fix is to store y into mLocationY at the end of the branch that handles a nonzero baseline, so the comparison is always against the previous layout and not the first one. I also need to rewrite the comment above the listener so it describes this behaviour.

One edge case: if a later y is 0, the baseline becomes 0 and the next layout starts over from the initial branch. That seems acceptable. A test should check three things. A move dismisses the tip. A later layout at the new position keeps a tip shown there. Repeated layouts at an unchanged Y never dismiss it.